The projectile code reads its definition through field names that don't match what they hold. The motion kind comes from `damage`, the sprite size from `cost`, the first frame from `levelsA`, and the persisted ID from `unitId`. Elsewhere, `health` serves as the damage mode and `canHeal` means "freeze the target position". This makes the projectile, motion and targeting code hard to read and easy to break. The definition's fields should be named for what they mean, and every reader should use those names, with behaviour left unchanged.

Right now `Projectile.createMotion` switches on `definition.damage` to choose between `SeekMotion` (0) and `RelayMotion` (1). A comment admits this is the motion kind. The constructor takes the drawable from `levelsA[0]` and halves `cost` to get `halfSize`. `getWidth` and `getHeight` return `cost`, and `save` writes `unitId` under "ID". The cause is that `UnitStats` names thirteen of its sixteen fields after unrelated concepts. Some consumers then carry a comment explaining the real meaning.

I'd rather rename the fields in `UnitStats` than add accessor methods with meaningful names on top of the old fields. Accessors would leave two names for every value. Renaming means every reader has to change at once. In this file that covers the motion switch, the sprite setup, the save path and the size getters. `Motion` also changes: `canHeal` becomes `fixedTarget`, `health` becomes `damageMode`, `range` becomes `damage`, `flying` becomes `earnsGold`, `immune` becomes `drainsMana`, and `magic` becomes `buffId`. `TargetSelector` changes too, since it reads `magic`. The constructor's parameter order changes with the fields, so any place that builds `UnitStats` probably needs a look to confirm the arguments still land in the intended slots. Comments that only explained the misnaming can be rewritten or dropped.

This is a pure rename. The switch cases, the default branch leaving `motion` null, and the "ID" key used in save all stay the same. A test should confirm that the motion type chosen, the sprite size, the frame used and the saved "ID" value come out the same as before for a given definition. Save data should also stay compatible.